The test helper that puts fabrics on the shelf can only publish a product with a name, a price and a cut-sample price. Journey tests also need to publish fabrics for particular seasons, and to make the signed-in user search a word so that it shows up among the home tab's hot words. Today each test would have to build those requests by hand.

Shelf.publish builds an AddProParams with name, pro_name and cut_price, sends it to save_product, and returns the pid. If the reply is missing or failed, it throws an IllegalStateException carrying the message. The season field is never set, so every published fabric has no season. A test about season filtering can't set one up through this helper. I'll add an overload that takes a season string in the form AddPhotoFragment sends, like "1,2" for spring and summer. The existing three-argument publish will pass an empty string, so current callers still send the same params as before, assuming an empty season means none to the server. That is better than adding a season argument to every caller.

For hot words, I'll add a search helper that sends a SearchParams with the keyword to searchProductList the way ProductListPage does. I'm constructing it with (keyword, 0, 1) and also setting keyword directly. The body is ignored because only the side effect on hot words matters. A test should pin down that a searched word appears on the home tab, and that a seasonal fabric is listed under its season.